Null-parameter checks and null-safe equality are spread across two helper classes, so similar classes such as ArgumentMatcher do the same job in different ways. All callers should go through the one shared helper, Preconditions3, with no change in behaviour.

Today ArgumentMatcher's constructor rejects null `parameters` and `arguments` through `Checks.checkNotNullParameter`, passing the parameter name. Its lookup first checks the index against `parameters.length`. It then uses `Checks.areEqual` to test whether the descriptor's name matches the name of the parameter at that index. If both hold, it returns the matching entry from `arguments`; otherwise it falls to the else branch. I want to move these calls onto `Preconditions3` and leave the control flow alone. Re-implementing the checks inline would drift from the rest of the codebase, and keeping `Checks` for a few classes would leave two helpers to maintain.

Before switching, I need to confirm that `Preconditions3.areEqual` is null-safe and that `checkNotNullParameter` throws with the given name, as `Checks` does today. The same swap applies to PinFlowArgs, SsoErrorResponseEntity, EvRechargePricingStationItem, SettingsSection (including its comment that names the helper) and AuthToken6. Any remaining `Checks` references still need a search. A test should pin two things. A null `parameters` or `arguments` must throw and name the offending parameter. A lookup must return the argument when the index is in range and the name matches, and take the else branch on a name mismatch or an out-of-range index.